The feature screen misbehaves when it is shown more than once or when things go wrong. Returning to it adds extra copies of the feature cards and of the eight feature tiles instead of showing one clean set. When the doctor posts request returns an unsuccessful response, the loading indicator keeps spinning and nothing tells the user what happened. The Google API client used for the location settings check is left connected after it answers. The "Start Monitoring Now" button can also stay hidden when it should show. The screen should look the same on every visit and fail visibly.

The doc comment on buildSanketFeatures says each call appends a further 8 tiles because the list is never cleared. loadFeatureCards has the same problem: it adds to featureModels without resetting it. Both probably run again whenever the fragment's view is rebuilt, so the adapters end up holding duplicates. I'll clear each list at the start of its builder rather than guarding against a second call. That way the builders stay repeatable, and any later change to featureSelection or to the session user is picked up on rebuild. The comment should then say that each call clears the list and adds the 8 tiles again.

The doctor posts callback only handles the success branch, where it adds the data and notifies doctorPostAdapter. On an unsuccessful response loadingBar stays visible and nothing else happens. I'll add an else branch that hides loadingBar and shows the existing error views: noInternetImageTwo, error404Text and bigfootText. The failure callback probably does something similar, and it still needs a look so the two paths stay consistent.

In the location settings ResultCallback, mGoogleApiClient is no longer needed once the result arrives, so I'll disconnect it first thing in onResult, before the status switch. I still need to check that no other code uses the client later, or calls connect again on the next check. Where startMonitoringButton's text is set, I'll also make it visible, since something elsewhere probably hides it.

Tests should cover two things. Building the view twice should leave exactly 8 tiles and no duplicate cards. An unsuccessful response should hide the loading bar and show the three error views.